When a web game page calls the paygame bridge method, the call arrives on the WebView's JavaScript bridge thread, not the main thread. The login and recharge dialogs that paygame shows must be built on the UI thread. Paying from a game page should bring up the recharge dialog reliably, whichever thread the call comes in on.

Today `paygame` in `WebGameJsInterface` runs straight through on whatever thread calls it. It does the `AppUtil.isClickEnabled` check and then goes on to show dialogs. A page's script calls in on the bridge's own thread, so the dialog work runs off the main looper. The existing test hides this because it calls `js.paygame` directly from the test thread, which is already the main looper under Robolectric. I want `paygame` to check `Looper.myLooper()` against the main looper. If it is off the main thread, it should post a call to itself through `mActivity.runOnUiThread` and return. The re-entered call then does everything, including the click throttle, on the main thread. I prefer this over wrapping only the dialog calls, because the whole method stays single-threaded and its later steps can assume the UI thread.

The test should call `paygame` from a separate thread, join it, and then idle the main looper. After that, the recharge dialog should show a message containing "1000 coins". That check is what shows the hop to the main thread works. The rest of the flow, clicking positive and the AliPay order check, stays the same. The test method now needs `throws Exception` because of `join`.